The treatment wiring uses misleading names. The AttachmentStore dependency is called a "note" store or note writer at every layer, from the generated provider through the factory to TreatmentService. In fact, every treatment save uses it to replace the birds linked to that treatment. The BirdQueries dependency is called "treatment search", but it lists and searches birds. Anyone reading the provider or service could easily misjudge what save and search touch. Please rename these dependencies so their names match their roles. Nothing else should change: no behaviour, no types, and no argument order.

At the moment, TreatmentServiceProvider holds a noteStoreProvider. It casts that provider's result to AttachmentStore and hands it to provide as noteWriter. From there it goes through BindingFactory.createTreatmentService into TreatmentService, which keeps it in a noteWriter field. The only use I can find is at the end of the save path, where it calls noteWriter.replaceBirds(treatment.getId(), input.getAttachments()). As the comment there says, this runs on every save whatever the attachment list holds. The field Javadoc on the provider already says this store is written to on every save. In the same way, treatmentSearch is a BirdQueries whose only jobs are listBirdsByIds behind findByIds and searchAvailableBirds behind searchTreatments. The names describe notes and treatment searching, but the code deals with treatment–bird links and bird queries.

I plan to rename along the whole chain. The provider field and the constructor and create parameters become treatmentBirdStoreProvider. The provide and factory parameters become treatmentBirdStore and birdQueries, and so do TreatmentService's fields and constructor parameters. The call sites in findByIds, searchTreatments and the save path need updating to match. I am keeping searchProvider as it is, because it is only the provider slot and its name is not misleading. I considered renaming AttachmentStore itself or splitting out a dedicated type. That would reach into every other user of the store and go well past a naming fix, so I am keeping every type as it is.

Order is the main risk. The comment in get() warns that a provider in the wrong position throws ClassCastException during its cast. So the renamed parameter has to stay in the fourth provider slot, still cast to AttachmentStore, with BirdQueries last. I also need the same order in provide, createTreatmentService and the TreatmentService constructor. Java parameter names are not part of the signature, so positional callers of create and the constructor should compile unchanged. I still need to check for anything that refers to these names by string or reflection, and for any other code or generated module that reads the old field names.

The existing tests should pass without edits, and they should confirm the wiring. A test should pin three things. First, saving a treatment calls replaceBirds on the injected AttachmentStore with the treatment's id and the input's attachments, including an empty list. Second, findByIds and searchTreatments delegate to the injected BirdQueries. Third, building the service through the provider with stores in the expected slots succeeds, and the null check on the returned service still applies.